The confirm click listener for the secret app dialogs has fallen behind the code it calls. The database now exposes the app DAO as a property rather than the old accessor method. The work module's insert step is now lower-case. The success and failure handlers are no longer meant to be force-cast to suspend receiver lambdas with a trailing null argument. Today this listener does not build against those APIs. The delete, add-app and add-work confirmations should compile again and keep behaving as before: toast the result, refresh the page and close the dialog on success.

The listener branches on a type. In the delete branch it deletes the item through `CommonDataBase.instance!!.appEntitiesDao()` inside a coroutine. It then hooks up `DeleteSuccessHandler` and `DeleteFailureHandler` by casting each to `suspend CoroutineScope.(Unit) -> Unit` or `suspend CoroutineScope.(Throwable) -> Unit` and invoking it with the scope as receiver. Each is built with a trailing `null`. The two add branches do the same thing with `SaveAppEntryCoroutine` and `InsertWorkCoroutine` inside `execute`, and with the add handlers in `onSuccess`/`onError`. Every call site has the same shape: an unchecked cast, a placeholder null, and an explicit `invoke(this, it)` or `invoke(this)`.

That shape is the problem. Those types no longer match these call sites. The database exposes `appDao` as a property. The work module exports `insertWorkCoroutine` as a lower-case callable, as it now does for `deleteWorkCoroutine`. The handler constructors take a typed `CommonBindDialog` of the matching binding and no trailing argument. The sibling listeners in the game and bank modules are already being moved to plain `execute { ... }` blocks with `onSuccess { ... }` / `onError { ... }`. I'll bring this file in line with them rather than keep casting. The casts only compiled by hiding the mismatch, and they would fail at runtime if the handler's real shape differed. With them gone, the `CoroutineScope` import is no longer needed.

For deletion I'll use the device module's `DeleteSuccessHandler` and `DeleteFailureHandler`. Those toast, refresh this page and dismiss, which is what this dialog needs. So I import them explicitly. Their constructors want a `CommonBindDialog<DialogDeleteAppBinding>`, so I cast `bindDialog` once to that type. The device handlers can probably be passed straight to `onSuccess`/`onError`. I should confirm they implement the callback type those methods expect. The work handlers in the third branch are used the way the game listener uses them: constructed with `CommonBindDialog<DialogAddAppBinding>` and invoked with `()` inside the lambda.

The middle branch needs care. `SaveAppEntryCoroutine` and `AddAppFailureHandler` in the other module take the binding or dialog and nothing else, and `AddAppSuccessHandler` takes the dialog, the fragment and the outer dialog. I still have to check whether they are functions that do their work when called, or classes that need invoking. If they are classes, writing `AddAppSuccessHandler(addDialog, fragment, superDialog)` inside the lambda only constructs an object and never toasts or dismisses. So I'll look at their declarations before settling on the call form. The same check applies to `SaveAppEntryCoroutine(binding)` inside `execute`.

Other edge cases. The casts of `bindDialog` to a generic `CommonBindDialog` are unchecked, and in each branch they are only correct if the dialog really was built with that binding. The delete branch should get a delete binding and the add branches an add binding. `fragment` must also be the type each handler expects, so the handler signatures need a look. The validation toasts before each insert stay as they are. The other listeners are being moved off `showToast`/`showWarnToast` and `util.ToastUtil` onto `toast.ToastUtil.show`, and this file already uses that.

A test should pin down each branch. On success, delete and add both show their toast, refresh the fragment's view model and dismiss the outer dialog. On failure, only the failure toast appears and the dialog stays open. An empty title, account or password should block the insert and show the matching prompt. For the middle branch in particular, the test should assert that the success path actually dismisses the dialog, since that is exactly what breaks if the handler is constructed but never run.